The station's command reader takes the socket as its input, but it actually has to read from the buffered reader the handshake already used. A command can arrive together with the handshake reply and sit in that buffer. The method's signature should make that dependency obvious, so nobody later reads the raw socket and silently drops commands.

Right now `startControlReader(Socket s)` never touches `s`. It copies the `reader` field into a local `r` and starts a thread that reads JSON lines from it. That behaviour is correct, because the handshake reads through the same `BufferedReader`, and any command bytes that came in with the reply are already buffered there. Only the signature is wrong. It advertises a socket, and the "why" lives in a comment inside the body. A caller or later maintainer could reasonably wrap `s.getInputStream()` in a fresh reader, and the buffered command would be lost.

I'll have the method take the `BufferedReader` directly and pass `reader` at the call site after the handshake. I'll move the explanation onto the field comment, where the sharing is declared. Runtime behaviour stays the same: the thread still captures the same reader instance at call time. A test should show that a command sent in the same write as the handshake reply is still delivered to the control reader.